The achievement-update callback class reads poorly. Its fields are named this$0 and val$listener, and the result handler copies values into throwaway locals named n and string. I want clear, descriptive names and a direct forward to the listener, so the class is easier to read and maintain. Behaviour should stay exactly the same.

GamesClient$9 keeps the owning GamesClient and an OnAchievementUpdatedListener. Its a(b$b) method reads the status code into n and the achievement id into string, then calls onAchievementUpdated(n, string). The code works, but the names tell a reader nothing. I rename the fields to gamesClient and listener, name the constructor parameter listener, and pass the two getter results straight to the listener. The order of the getStatus().getStatusCode() and getAchievementId() calls stays as it is, because Java evaluates arguments left to right. The sibling callbacks GamesClient$7 and GamesClient$8 get the same renaming so the family stays consistent.

None of this changes behaviour. The null-listener case stays as it is: the constructor still stores null without a check, and the NullPointerException still comes only later, when a result is forwarded. A null achievement id is still passed through untouched. A test should pin down that the status code and id reach the listener in the same order and with the same values as before. The other callers of these constructors still need a look, although the constructor signatures keep the same types.